No test currently checks how the login wait dialog behaves when it gets a server state it is not waiting for, such as an undefined status. The dialog should close at once in that case, and Exec should return instead of blocking. A regression here would freeze the login, so a test should catch it.

The test class for the login panel covers a first start with no database found, calling OnDatabaseChanged on the EDT. Nothing exercises HinweisAnmeldeDialog. That dialog is given a host, a port and a ServerStateParam through SetAnmeldeInfo, and then shown with Exec. Probably it waits for particular states, like the server starting up. With a status of undefined it has nothing to wait for, so it should close immediately and let Exec return. If that path ever waits instead, the login hangs. I still need to read the dialog code to confirm how it handles the undefined status.

I build the dialog inside SwingUtilities.invokeAndWait so construction and SetAnmeldeInfo happen on the EDT. I use a one-element array to carry the instance out of the lambda. I call Exec outside that block, because a modal Exec run inside invokeAndWait could block the test thread too. I wrap Exec in assertTimeoutPreemptively with ten seconds, so a hang fails the test instead of stalling the suite. I pick the preemptive variant because a plain timeout would wait for the blocked call to finish. For the message I pass an empty string, and for the address I use 127.0.0.1 with port 5000. This needs imports for Duration, ServerStateParam and the static assertion. No production code changes.